Home results fetched from a site don't say which site they came from, and their categories arrive without filters. Screens that show the home page need both. They need the site key to route follow-up requests, and they need per-category filters for browsing.

Right now fetchHome parses the site API's answer (requested with filter=true) into a Result and marks each Vod as belonging to the site, then returns it. The Result's key is only read through getKey, which falls back to an empty string, so a caller can't tell which site produced the answer. I'm adding a setKey on Result and setting it to site.getKey() before returning. The categories from getTypes also need their filters attached. I'm handing that to a TaskDispatchConsumer built from the result with a value of 4, probably a concurrency or batch setting, and iterating the types with forEach.

The key has to be set on the result itself, because the Vod-level site marking doesn't cover the result's own metadata. Things to check: an empty types list should be harmless, and whether the consumer finishes its work before fetchHome returns. A test should assert that the key equals the site's key and that each type ends up carrying its filters.